The vote view and several event modules use Java 8 language features and newer library calls: lambdas, java.util.function.Consumer, java.nio.file.Files and String.join. This ties the SDK to a Java 8 toolchain with desugaring, and to newer Android runtimes where those library classes exist. Integrators on older build setups or older devices cannot build or run it. The code should build at a pre-Java-8 source level and use only APIs that older Android versions have. Vote display, answer collection, submission and status messages must behave exactly as they do today.

GSVoteView builds its UI from a VotePlayerGroup. For each free-text question, when not showing results, it adds an EditText and queues a lambda that copies the text into q.setM_strAnswer. For each choice it adds a CheckBox and queues a lambda that calls a.setM_bChoose. The OK button's click lambda runs every collected Runnable and then calls handle.voteSubmit(g) if handle is set. The three listener callbacks, onVotePublish, onVotePublishResult and onVoteSubmitRet, each hop to the UI thread with ui.post and a lambda. None of this compiles without Java 8 lambda support. The other modules have the same dependency: Consumer-based fire helpers, Files.readAllBytes and String.join.

I could keep the lambdas and require desugaring, but that is the dependency we want to remove. So I am writing every lambda as an explicit anonymous Runnable or OnClickListener whose body matches it exactly. The onClick override takes a View parameter, which means importing android.view.View. OnClickListener itself resolves without qualification because GSVoteView is a LinearLayout.

Under a Java 7 source level, anonymous classes may only capture variables declared final. e, c, g and ret are declared final. I still need to check that the loop variables q and a are declared final too. handle and status are fields, so they are read when the code runs, just as before. Behaviour should not change: the collected actions still run in order before voteSubmit, the null checks stay, and the status text is still "请回答全部题目" for 1, "请作答" for 2 and the number otherwise. The event modules need the same care: each fire helper becomes an inline postPool Runnable or a direct call, with the null check on the callback kept. A test should build the project with Java 7 source compatibility, tap OK and confirm the checkbox and text answers reach the group before voteSubmit, and drive onVoteSubmitRet with 1, 2 and another value.